Callers of the custom navigation bar pick its slots with bare integers such as 3, 5 and 6. A reader cannot tell which element each number stands for, and a typo in one fails silently. Every call site should instead name the slot it means: center text, right text or right image.

In LogoSelectActivity, the title is fetched with getTextView(3), and the confirm listener is attached with setOnItemclickListner(5, ...). The same bare 5 and 6 appear in TeamInfoActivity, ConversationFragment, SingleChatActivity, GroupChatActivity and ChatActivity. CustomNavBar probably already defines ClickType_CENTER_TEXT, ClickType_RIGHT_TEXT and ClickType_RIGHT_IMAGE. I still need to check that these hold exactly 3, 5 and 6, so that swapping them in changes nothing at runtime.

I am using the existing constants and not adding new ones or changing the method signatures, because the constants already exist and stay compatible with any caller I miss. Files that do not import CustomNavBar need the import. LogoSelectActivity probably has it already, since titleBar is likely typed as CustomNavBar, but I will confirm. Some comments such as "Slot 6" are now stale and worth updating later. A test only needs to pin that each named constant equals the old literal, and that the confirm click still returns result code 0.